Every news list reads the "text_size" preference with a bare 18 as its fallback. This happens across the hot news, detail, search, stream, topic and favorites adapters. That number is repeated dozens of times and is not tied to the font-size choices the settings offer. So the default could silently disagree with the "medium" option, or drift if it is ever retuned. The default for users who never picked a size should come from one place shared by every list.

Today each row binder in HotNewsAdapter calls PreferenceUtils.getInt with "text_size" and a literal 18. It then feeds the value through DensityUtils.toTextSizePx and applies it with TypedValue.COMPLEX_UNIT_PX. The other adapters repeat the same read with the same literal 18. NewsStreamAdapter does this in many view types and NewsSearchAdapter in several. The default is really "the medium size the settings screen offers", but nothing links the two, so the magic number is the problem. I am replacing every fallback with AppUtils.TEXT_SIZE_MIDDLE, presumably the value the settings screen stores for the middle choice. I still need to confirm that its value is what the medium option writes, and whether it equals 18. If it does not, first-run users will see a different title size.

I considered a helper that reads the preference and converts it in one call. But the adapters convert the value differently: toTextSizePx, spToPx, getFontSizePx, dip2px, and in places a plain setTextSize in sp. Folding those together would change rendered sizes, so I only touch the fallback and leave each conversion call as it is. Users with a stored preference are unaffected, because the fallback applies only when the key is absent. I also need to search for any other "text_size" reads with a literal default, including the truncated FavoritesAdapter and NewsStreamAdapter sites. A test should clear the preference and check that each adapter's title size matches the result of storing the middle option explicitly.